The window-insets handler imports three library types under local aliases (HostActivity, MediaEntry, PlayerListener). Readers then have to map the alias back to AppCompatActivity, MediaItem or Player.Listener before they can tell which API a cast targets. The alias names also diverge from the rest of the codebase. The code should name these types by their real names, with no change in behaviour.

WindowInsetsHandler is one object that acts as a ListenerEvent, a ViewCommand and an OnApplyWindowInsetsListener. Its invoke casts the listener to the PlayerListener alias and target to the MediaEntry alias before calling onMediaItemTransition with value as the reason. onApplyWindowInsets casts target to the HostActivity alias. The aliases hide which concrete types these casts rely on, and that matters most in a class whose single target field means a different thing through each interface. Because `as` import aliases only rename, dropping them changes nothing at runtime.

I'll import AppCompatActivity and MediaItem directly. For the listener I'll import Player and write Player.Listener, not import Listener bare. A bare Listener would read ambiguously next to ListenerEvent and the other listener interface this class implements. The qualified form keeps it clear which library's callback invoke targets. Other references to the alias names elsewhere in the file still need checking, because any leftover one would fail to compile. Other files may use the same alias style and should probably get the same treatment. No new test is really needed here: a successful compile confirms the rename, and existing tests of the transition callback and inset handling should keep passing unchanged.